In the create-poll screen, a photo taken or picked for one answer option can show up in the preview for the wrong option. The preview side depends on which frame the user last tapped, not on which option the result belongs to, so any path where that tap state is stale or missing gets it wrong. Taking a camera photo also replaces the option's stored media with the uncropped camera file. Each returned image should always land in its own option's preview, and the raw camera file should not become the option's media.

Right now `onActivityResult` handles the camera, crop and presumably gallery request codes, but `refreshImagePreview` chooses the side from `activeFrame`, and nothing here sets it. The code comments say `onClick` has to set `activeFrame` before every picker starts. That is fragile. If the fragment is recreated while the camera or cropper is open, or if a result comes back after the user tapped the other frame, `activeFrame` points to the wrong side and the bitmap shows up under the other option. Also, the camera cases write the raw file returned by `VictoriousHelper.getFileFromIntent` into `mediaA`/`mediaB`. Those fields probably hold the option's final media, so they should not be overwritten with the uncropped capture before the crop has even run.

The request code already encodes the side. Codes 10000 through 10005 alternate, with even codes for A and odd codes for B. So when the result is not cancelled and the code is in that range, I will set `activeFrame` from `requestCode % 2` before the switch. Passing the side into `refreshImagePreview` would also work, but it changes its signature and every caller. Setting the field once covers every case in the range, including the crop-failure fallback. Codes outside the range leave `activeFrame` alone, which matches the rule that unknown codes are ignored. For the camera cases I will use a local `rawFile` instead of the media fields. I still need to check what else reads `mediaA`/`mediaB` and confirm it gets the right value on these paths. I will also update the comment that describes the old `onClick` requirement.

A test should deliver 10001 and 10003 results while `activeFrame` is `imageAFrame` and assert that frame B updates. It should check the crop-failure path for each side, check that a cancelled result changes nothing, and check that a camera result no longer overwrites `mediaA`.